The Robolectric job tests label themselves with numbers such as "Job 1", "Jobs 1-4, 11-13" and "Job 12" in their KDoc. Those numbers refer to an outside numbered list. To read a test you have to have that list at hand, and whenever the list is renumbered, split or merged, every comment silently points at the wrong job. The comments on the start-of-program tests, and on the sign-in, call, chat-info and profile tests, should describe in words what each test covers, with no numbering, so they stay correct and make sense on their own.

In this file, StartJobs is the abstract base for the launch-to-splash tests, and its KDoc begins "Jobs 1-4, 11-13". Each concrete test has its own doc comment that starts with a job number. StartSignedInJobTest is "Job 1", BrandingJobTest and ThemingJobTest are both "Job 2", AppLockJobTest is "Job 3", WelcomePageJobTest is "Job 4", MinimumVersionJobTest is "Job 11", NoInternetJobTest is "Job 12", and NotificationPermissionJobTest is "Job 13". After each number comes a sentence that already says what the test checks. The number adds nothing a reader can use here, and it ties the file to a numbering scheme that lives somewhere else.

The real problem is coupling. The numbers are only meaningful next to an external list, and nothing in the build checks that list against these comments. Two classes sharing "Job 2" shows the numbers already don't map one-to-one onto tests. If the list is ever reordered, the comments will be wrong without anyone noticing. Since the prose after each number is self-sufficient, the fix is to delete the prefix and capitalise the sentence that follows.

One alternative would be to keep the numbers and add a pointer to the list. That keeps the coupling and makes the comment longer. Another would be to rename classes or methods to encode the job. That is churn in identifiers, and test names are probably visible in reports, so I'm not touching them. The comment-only edit changes no behaviour. For StartSignedInJobTest the old text read "Job 1, with a session", which doesn't work once the number is gone. I'll reword it as "The start with a session", keeping the GET me and chat-with-bottom-navigation detail. The class-level comment on StartJobs keeps its remark about one class per test, each in its own JVM. Only the "Jobs 1-4, 11-13:" lead-in goes.

The same pattern appears across the suite, and I need to handle all of it together or the convention ends up half applied. The profile tests (ProfileInfoJobTest, EditProfileJobTest, ChangePasswordJobTest), the call tests in CallJobs, the ChatInfoJobs tests, SignInJobs, the SSO meeting test and CallScreensJobsTest all carry "Job N" or "Jobs N-M" labels. SignInJobs is a special case. Its header says "Sign-in jobs 5-8", and simply dropping the range would leave it vague. There I should list what the numbers stood for: e-mail and password, MFA, a forgotten password and company SSO. Its tests use line comments like "// Job 5:" and need the same treatment. Some files I won't open until I get to them, so I'll search the test sources for "Job " followed by a digit and clear every remaining occurrence.

Edge cases are small. A comment that wraps, such as the company SSO one, needs its first line rewritten so the continuation still reads correctly. The block comment beginning "Job 17: an SSO-protected" needs its first word capitalised once the number is removed. I must not change any class names that contain "Job", such as NoInternetJobTest, because those are identifiers, not numbering.

No behaviour changes, so no new test is needed. The existing Robolectric classes should still compile and pass unchanged. A final grep for the numbered pattern across the test tree, coming back empty, is the check that all references are gone.